The connection-flow test still refers to the VPN start/stop helper by its old class name, VpnLauncher. The app's launch activity and the other UI tests now use VPNLaunchHelper, so this test no longer matches the rest of the code and will probably not compile. The test should use the same helper as the app code, so it keeps building and still resets VPN state between scenarios.

ConnectFlowTest calls the static stopOpenVpn from de.blinkt.openvpn.core.VpnLauncher in two places. One is in teardown, after destroying any open screens and before deleting the ZZ rows from VPNObject and clearing the host name. The other is in the rate-dialog scenario, just before it clicks startVpnBtn again. LaunchVPNActivity now starts connections through VPNLaunchHelper.startOpenVpn, and HomeAndListsTest is switching its import and stopOpenVpn calls to VPNLaunchHelper as well. If VpnLauncher is gone or retired, this test breaks the test build. If it still exists, the test would be stopping through a different class than the one that started the connection.

The fix is just a rename: the import and both call sites move to VPNLaunchHelper, with the same arguments and the same place in each method. I don't want to add an alias or keep the old class around. That would leave two names for one operation, and the tests should exercise exactly what the activity calls. I still need to check that VPNLaunchHelper.stopOpenVpn behaves like the old call, tearing down synchronously enough for the next await in each test, and that nothing else in the project still refers to VpnLauncher. No new test is needed. The existing connect-flow scenarios already pin down the behaviour: teardown leaves no running VPN, and a second connect after stopping brings up the rate dialog.